The child-click handler for the famous-people expandable list in BiorhmthyListFamousDialog takes parameters named i, i1 and l. That makes it hard to tell which value is the group position and which is the child position. Give them descriptive names so the lookup of the clicked User is clearly correct and easier to maintain.

The anonymous OnChildClickListener's onChildClick currently receives the group position, child position and row id under the opaque names i, i1 and l. It passes the first two to adapter.getChild to fetch the clicked User, then hands that user to a new BioRhmthyFamousDetailDialog. The behaviour is fine. The trouble is that the names hide the meaning, so a future edit could easily swap the two indexes. I'm renaming them to groupPosition, childPosition and id, matching the roles ExpandableListView gives these arguments, and updating the getChild call to use the new names.

This is a pure rename inside one method. The signature types and order stay the same, so it still overrides the interface method and nothing outside this listener is affected. The id parameter still goes unused. No behaviour changes, so no new test is needed. Any existing check that tapping a child opens the detail dialog for the correct user would still apply.